The SSL connection channel misbehaves in two ways. On close, the TLS close_notify is not sent properly. When decrypting inbound data fails, the error is only logged and processing carries on. Close should send a proper close_notify, and unwrap failures should reach the caller as IOExceptions instead of being silently dropped.

On close, the code calls engine.wrap on an empty buffer straight into theOutboundBuffer, writes that buffer, and only then calls engine.closeOutbound. Because closeOutbound comes after the wrap, the wrap has nothing to emit, so the peer probably never gets a close_notify. The fix is to call closeOutbound first. After that I send the empty wrap through the class's own wrap helper instead of engine.wrap, since the helper probably deals with buffer growth and status. Everything stays inside the existing best-effort try, where exceptions are ignored, so a failure still does not block the rest of the close, including closeInbound.

In the unwrap path, a Throwable is logged and theInboundBuffer is compacted, and then execution falls through to the result handling as if nothing had gone wrong. I keep the warning and the compact, then throw an IOException with the cause attached, so callers can close the connection. Callers of this method need to be checked to make sure they already handle IOException. Tests should cover two things: that close produces close_notify bytes on the wire, and that corrupt inbound data raises an IOException.